The send-button listener setter on ChatEditLayout is spelled setOnSendButtonCLickListener, with a stray capital L. A local variable in ChatRoomLayout is also misspelled colseBtn. These typos make the API awkward to discover and easy to mistype. Callers should use the ordinary spelling, and behaviour should not change.

ChatRoomLayout looks up the back image in chatTitleLayout and registers itself as its click listener. The local holding that view is named colseBtn, a plain typo. The same method registers itself as the send listener through ChatEditLayout.setOnSendButtonCLickListener. That setter only stores the listener in sendListener, so renaming it to setOnSendButtonClickListener changes nothing at runtime. The local rename is purely cosmetic.

I'm renaming the method rather than adding a correctly spelled alias next to the old one. Every caller is in this codebase, so keeping a deprecated overload would only leave clutter. Callers I know of are ChatRoomLayout and DanmuInputOpenHelper.viewCreated, which passes an anonymous listener. I still need to search the project, including any XML or reflection-based references, to confirm none remain. Nothing new needs a test. A successful compile, plus a check that tapping send still reaches the listener in both places, is enough.